On the create-class screen, the region picker for province, city and district can leave the selected region ids changed even when the user closes it without confirming, so the ids no longer match the region text on screen. Closing the picker any other way should keep the previous selection. Also, if a city is chosen but no district is, choosing a school should first ask the user to pick a district.

Today `mProvinceId`, `mCityId` and `mAreaId` probably change while the user scrolls the wheels in `pcaPopupWindow`. The dismiss listener only restores the background alpha. So when the popup closes by an outside tap or back press, the ids keep the scrolled values while `mProvinceTxt` and the other labels still show the old region. The school lookup then runs against a region the user never confirmed. I could rework the wheel listeners so they stop writing the fields, but the cascading wheels probably read those fields to fill the next level, so that touches more code. Instead I save the three ids when `provinceLayout` opens the popup and restore them in `onDismiss`. For a confirmed choice to survive, the confirm handler must call dismiss first and only then copy the wheels' ids into the fields. I still need to check that order in the confirm code, and I'll note the ordering in a comment on the listener.

Separately, before calling `getSchoolList()` I add a check: if the city text is filled but the area text is empty, alert "请先选择区县" and stop. This matches the existing "请先选择地区" guard. A region with no city text still passes, as it does now. Tests should cover these cases. Open the picker, scroll, dismiss without confirming: the ids are unchanged. Confirm: the ids are the new ones. Request schools with a city but no district: the alert shows and no request is made.